The float-ball tests can't cover a game that was played, left with the back key, and then opened again. Without that, nobody checks that a closed game page stops receiving the float's events. Tests need a way to leave one screen for good and to reopen a game without going through the real-name gate a second time.

At the moment the test support can only close everything at once, with closeAll, which pauses, stops and destroys each opened controller in reverse order. playLoaded always calls passRealName. On a second launch the user is probably already real-named, so the gate won't appear, and waiting for it would likely hang or fail. I'll add a single-screen close. It finds the controller whose activity is exactly the one given, by identity, and uses single so that a missing or duplicate entry fails loudly. It removes that controller from opened, so a later closeAll doesn't destroy it twice, and then runs the same pause, stop, destroy sequence.

For playLoaded I'll add a realNamed flag that defaults to false, so current callers keep their behaviour. The float test can then play, close and replay a game. It should check that WebviewFloatDialog's listener container holds only the new page, which pins down that the closed page has unregistered.